The UserInfoActivity tests repeat the whole WeChat binding flow twice. One test binds and checks the result. A second test signs in a different user, goes through the same offer dialog and auth answer again, and only then checks that tapping an already-bound row offers no second bind. The duplication makes the suite slower and harder to maintain. I want a single test that covers both: binding succeeds, and once the row reads 已绑定微信, tapping it again brings up no new bind dialog. Coverage must stay the same.

The existing bind test opens UserInfoActivity from the drawer and clicks itemWechat. It accepts the offer through the positive button of ShadowAlertDialog.getLatestAlertDialog() and asserts the row does not yet say 已绑定微信. It then feeds a SendAuth.Resp and waits for the label. It also checks that the server saw "u/wb" and that the "au" preference holds "wx-code-2". The separate boundWeChatRowNoLongerOffersToBind test starts its own server with user 13800000007 and repeats the offer, acceptance and auth steps with "code-3". It skips the not-yet-bound, "u/wb" and "au" checks, and adds one thing at the end: a second click followed by assertSame against the offer dialog. Everything before that last click duplicates the first test.

The simplest fix is to keep the offer dialog in a local variable instead of chaining the getButton call. Then I can append the second click and the assertSame to the end of the first test and delete the second test. The assertion is meaningful only because the offer dialog is the latest dialog right before the extra click. If a bound row showed any new dialog, for example a fresh bind offer, the latest dialog would differ and the test would fail. That is exactly what the assertion needs to pin down. I keep a short comment on the click, since the intent is not obvious from the code alone.

The AlertDialog and assertSame imports are still used, so nothing else needs to change in this file. Losing the extra user and code-3 costs no coverage, because the merged test reaches the same bound state. The budget and lend record tests are getting the same kind of merge, where a lone decimal point check joins the main flow.